Changing a camera's time zone or motion-detection sensitivity in camera settings can trigger a second request after the server answers: when the preset row rebuilds from the response, the app can send a value back on its own. Settings should reach the server exactly as chosen and then stay put. The screen tests should cover both settings and catch any echo that overwrites the user's choice.

The settings screen tests already choose Europe/Samara from the secondPresetsSpinner and wait until the server's time.json reports an offset of "240". The test stops there, so it never sees what happens next. When the answer arrives the row is rebuilt, and if rebuilding the spinner fires a selection callback the app probably posts a value again. That later request could change what the server holds, and the current test would still pass. Motion sensitivity uses the same kind of spinner row and has no test. I suspect the spinner's presets get replaced after the load, and a listener reacts to that programmatic selection as though the user had chosen it.

For the time-zone test, after the first wait I let the app run with AppUnderTest.runFor(1500) and then assert the offset is still "240". That catches an echo of a stale or different value. It cannot catch a resend of the identical value. I add motionSensitivityChosen. It opens the detection row into SensorsSettingsFragment and waits until getPresets() on motionDetectionSensitivitySpinner is non-null, because choosing before the presets load would test nothing. It then picks index 2 ("High") and waits for general_preset_name to read "high" in motion_triggers.json. After another runFor(1500), "high" must still be there. Whatever fix the app needs belongs in the widget or fragment code, which I still have to look at.